The permission status test reads the camera and microphone switches and taps the microphone switch directly on the view objects. That passes even if the switch is hidden, zero-sized or covered by another view, so it cannot show that a user could see or use them. The test should fail when those switches are not actually visible and reachable on screen, as the other UI tests in this suite now do.

Right now PermissionStatusTest finds sw_close_cam and sw_close_mic through findViewById on the permissions fragment's view. It asserts isChecked() on each, and then calls performClick() on the mic switch to check that an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package starts. performClick goes straight into the view, so the assertions say nothing about whether the switch is laid out and visible. The other tests (ClearCacheTest, SignInTest, WeChatSignInTest) are moving to the shared OnScreen helper: tap, read, type, texts. I'll use OnScreen.check to wrap the two switches before reading isChecked, and OnScreen.tap for the mic click, so all tests go through one place for on-screen checks.

I'll also call the file's show helper on the permissions view before the assertions. That way the fragment's layout is on screen before the helper checks it. I still need to look at what show does. The ClickGuard wait, the 600 ms idle and sleep, stays as it is, because OnScreen.tap presumably still goes through the same click path. The test should still pin down that the cam switch is checked, the mic switch is not, and the tap opens app details with the "package:" URI.